In the goods list, the original price is shown without a line through it, so it reads as a second current price. Rows for items that have no image also show a stale picture from whatever row they were recycled from. The original price should appear struck through, and image-less rows should show no picture.

In GoodsAdapter.getView, raw_price_text gets Paint.DEV_KERN_TEXT_FLAG. That flag only affects kerning and does not strike through the "原价" text. Switching to Paint.STRIKE_THRU_TEXT_FLAG fixes the display. Because setFlags replaces every paint flag, I should check that no other flag on that TextView was expected to stay set.

The image problem comes from view recycling. When getGoodsImage() is null, nothing touches goods_img, so the recycled ImageView keeps the earlier bitmap. It probably also keeps the tag that ImageUtil.initListImage uses to match async loads. A load still running for the old URL could then land on this row. For the null branch I clear the tag as well as the bitmap, not only set a placeholder. IntegralGoodsAdapter has the same pattern and needs the same fix. StoreAdapter uses mBitmapUtils, which needs only the bitmap cleared. A test should scroll a list that mixes items with and without images and check that image-less rows stay blank.